The merit detail screen, like several other list screens, still uses the old callback names `b` and `a` for pull-to-refresh and load-more. It also depends on `getUserId_2()` and a `subscriptions` field. These no longer match what the refresh library and the shared base classes expose. The screen should handle refresh and load-more, load its records and recommended goods for the current user, and track its requests the same way the other screens do.

MeritDetailActivity implements refresh and load-more through overrides named `b` and `a`. Refresh calls `loadKuBiLogs(true, currentType)`; load-more calls `loadKuBiLogs(false, currentType)` and, when `isEmpty` is set, also `loadGoodsList(false)`. Both loaders get the user from `App.getInstance().getUserId_2()`. They add the result of `getKuBiLog` and `getHotTuijianGoods` to `subscriptions`. The sibling screens (TunHuoRecordActivity, GeneralizeGoldsActivity, RePackDetailActivity) are moving to `onRefresh`/`onLoadMore`, `getUserId()` and `rxSubscriptions`. I am bringing this one in line with them. Otherwise it would still implement the old listener methods and refer to names the rest of the code is leaving. I probably need to confirm that the base class really provides `rxSubscriptions` and that `App` provides `getUserId()`.

This is a rename only, so the behaviour stays as it is. Page size stays at 20, `currentType` is passed through, and `pageIndex` and `goodsPageIndex` still reset to 1 when the load is not a load-more. The existing comment still holds: because the log request is asynchronous, `isEmpty` reflects the previous response when refresh reads it. I am not changing that here. I also need to check that `getUserId()` returns the same identifier `getUserId_2()` did. If it returns a different format, the ku-bi log and hot goods calls would query the wrong account. A test should check that pull-to-refresh and load-more reach the new methods, and that requests carry `getUserId()`. It should also check that subscriptions registered in `rxSubscriptions` are released when the screen closes.